Saving, reading or clearing cached liveaboard trip search results does not work. The DAO for these results names the table after the model class, LivabaordTripModel, but the database probably creates this table under a different name, the way the dive center table is created as Diver_Center. Every insert, select and delete on the liveaboard cache therefore points at a table that probably does not exist. The cache should store, return and clear liveaboard results in the table the database defines, so that an earlier liveaboard search can be restored.

The liveaboard DAO implementation runs three SQL statements, all synchronously on the calling thread. The insert is an INSERT OR REPLACE with nullif(?, 0) on tableId. The clear is a DELETE FROM on the whole table. The read, getOldSearchLivabaordTripModelResult, is a SELECT * with no bind arguments. All three, and the class Javadoc, use the table name LivabaordTripModel. The database implementation creates its tables under explicit names such as Notification, Diver_Center and Course. The liveaboard table is probably created as Livaboard_Trip, matching a tableName on the LivabaordTripModel entity. If so, SQLite rejects each liveaboard statement because the table it names does not exist, and the cache never works.

I have two ways to fix this. I could rename the table in the schema to match the class name, or I could point the DAO at the name the schema already uses. Renaming the schema table would change the database definition. That probably needs a version bump and a migration for installs that already have the table. The sibling DAOs already follow the schema's names; the centers DAO writes to and deletes from Diver_Center. So the smaller and more consistent fix is to change only the table name in this DAO's three statements. I also update the Javadoc so it names the real table. The column lists, the nullif(?, 0) handling of tableId, and the OR REPLACE behaviour all stay as they are.

Before I rely on this, I need to confirm a few things. The CREATE TABLE for the liveaboard entity in the database implementation should use exactly Livaboard_Trip. Its column set should match the forty-six columns the insert lists. Any schema validation there should also expect that name. I should also search for anything else that still refers to LivabaordTripModel as a table name, such as a migration, the invalidation tracker's table list, or raw queries elsewhere. A mismatch in any of these would bring back the same failure. The misspellings "Livaboard" and "Livabaord" are easy to mix up, so I will compare the name letter by letter against the schema.

There are a few edge cases. The delete statement keeps its double space after FROM, which SQLite accepts. An empty table should give an empty list from the read, not an error. A row whose tableId is 0 should still get a key assigned by SQLite. Saving a row whose key already exists should overwrite it rather than fail.

A test should open an in-memory instance of the app database. It should save a list of liveaboard trips through the DAO, read them back with the cached-results query, and check that the rows and their fields round-trip. Then it should clear the table and confirm the read returns an empty list. Saving the same list twice should show that rows with a set tableId are replaced and not duplicated. Running this against the real database class also pins the DAO's table name to the schema's, so a future rename on either side fails the test.